The feature and shape XML comes out wrong in several ways. Negative coordinates lose their sign, so -3.456 is written as "3.46". Curve segments (quad and cubic) and close segments are all written at a default coordinate instead of a real point. Point thinning in the feature lines compares every point with (0,0) rather than with the last point written, so nearby points are not dropped. Shape wrapping also shares one scratch buffer across calls, so concurrent calls can interfere. The XML should describe the geometry faithfully, because clients redraw shapes from it.

Today `getFormatNumber` formats `Math.abs(number)`, so every written coordinate is non-negative. Anything west of the meridian or south of the equator ends up mirrored. The fix is to pass the number straight to the existing "####.00" `DecimalFormat`, which keeps the minus sign. I don't need a separate branch for the sign.

`readSegment` fills the coordinate only for move and line segments. Quad, cubic and close fall through to the default case, yet `wrapShape` still adds the coordinate for every segment, so those entries carry whatever default the coordinate had. I want each segment written at its end point: for a quad that is seg[2] and seg[3], and for a cubic seg[4] and seg[5]. Control points are dropped, which matches a format that stores one point per segment. A close segment has no coordinates of its own, so I write the first collected point again. For a single subpath that is the move point, which closes the ring visibly. In `wrapShape` I learn it is a close by asking the iterator for the segment type again with a fresh array. The `collection.size() > 0` check covers a close that arrives before anything has been collected.

The static `seg` array is shared scratch state. Two threads wrapping shapes at the same time can overwrite each other's values between `currentSegment` and the reads. A six-slot array per `readSegment` call is cheap, and it removes the shared state without any synchronisation, so I drop the static field.

In the feature line writer, `lastScreenPoint` is never reassigned. `isBeyondTolerance` therefore always measures against the initial reference, and thinning does nothing useful. I update it only when a point is written, so each point is compared with the last kept one and the first point still with (0,0). This matches how `filterFeaturePoints` in `GisToolkits` already describes its reference point.

Tests should pin down two things. A path of moveTo(-3.5, 2), a quad ending at (4, 2) and a close should give -3.50/2.00, then 4.00/2.00, then -3.50/2.00. A feature whose second point lies within the tolerance of the first should lose that point from the line text. Both can run against a mocked map whose screen point equals the longitude and latitude.